The falling-star animation on the Shutdown screen stores its image table and its running animation in fields named `starIds` and `idleAnim`. Those names don't say what the fields hold. "idle" is especially misleading because the animation is a falling star, not an idle state. Anyone reading this or nearby handlers can misread which animation is which. The fields should be named for the falling star, with no change in behaviour.

`ImageFlyHandler` currently does the following:
- It picks an angle `rad` from `minrad` up to `maxRad`; the comment says 30 to 59.
- It picks a random index below 5 and opens that raw resource from `shutdown.starIds`.
- It decodes and rotates the bitmap by `-rad` through `Shutdown.rotateScale`.
- It builds a linear slide lasting 3 to 7 seconds and wraps it in a fresh `AnimationSet`.
- It stores that set in `shutdown.idleAnim` and starts it on `cursorView`.

Nothing here is idle: it is a falling star. So I want the image table and the animation field named for it, as `fallingStarIds` and `fallAnim`. Renaming keeps every value and call the same. Adding a second field instead would leave the misleading one in place.

The fields are declared on `Shutdown`, so the declarations change there. Every other reader or writer of `starIds` and `idleAnim` in that activity, or in other handlers that touch it, still needs a look, so nothing points at a name that no longer exists. Several other handlers get similar renames alongside this one.

The edge cases stay as they are:
- The index bound of 5 still needs the renamed array to hold at least five entries.
- The field is still overwritten on every message.

A test should check two things: the bitmap comes from `fallingStarIds` at the chosen index, and the set started on `cursorView` is the same object stored in `fallAnim`.